The view binding classes look up each child view with a redundant `(int)` cast on `R.id` constants that are already ints. The noise makes these files harder to read and maintain. The lookups should read cleanly, and binding behaviour and failure reporting must stay exactly as they are.

Every `bind(View rootView2)` method calls `ViewFinder.find((int) R.id.x, rootView2)`, and `R.id` fields are probably plain int constants. If so, the cast changes nothing; it only clutters each line. In `BaseuiLayoutPopupTitleDescBinding` that means the `iv_triangle` and `tv_desc` lookups. The same pattern repeats across the title bar, timeline item, fragment container, progress dialog, tab view, order list, load-more and tag view bindings, and probably in further binding classes, so I apply it uniformly rather than touching one file.

I am only dropping the cast. I keep the view-type casts, the null checks, the ordering of the `id` assignments that decide which missing view the failure names, and the root casts such as `(ConstraintLayout) rootView2`. One thing I still need to look at is whether `ViewFinder.find` has any overload taking a non-int first parameter, because the cast might then be choosing between overloads. A test should bind a correct layout, bind one with a missing view, and check that the reported id is unchanged.